String resources across the easypromo and mobitsplaza code are looked up through a custom StringRes class instead of the Android-generated R.string. The lookups should go straight to the generated resources, so ids come from the build and a separate hand-kept class does not have to stay in sync.

In ErroConexaoException, messageResId maps error codes to message ids. Code -1000 gives ep_erro_sem_internet. Codes -1001, -500, -404 and -401, and any other code, give ep_erro_conexao_inesperado. Every id comes from StringRes, and the class imports br.com.ralratro.easypromo.StringRes. I am changing the import to the package's R and reading the same names from R.string. This keeps the mapping exactly as it is and only changes where the ids come from. I am not rewriting the switch, even though most of its cases return the same value as the default. That cleanup is a separate concern, and it would make this change harder to review.

The same replacement has to happen wherever StringRes is used. That includes the mobitsplaza requests, utilities and dialogs, and PromosRequest. It probably also covers files I have not reached yet, so I will search for any remaining references before deleting StringRes. Each name used has to exist in the strings resources, or the build fails. A test should check that -1000 resolves to R.string.ep_erro_sem_internet and that the other codes, including an unlisted one, resolve to R.string.ep_erro_conexao_inesperado.